The player's time labels break for songs of an hour or more. They show only minutes and seconds, so the minutes wrap past 59 and the hour is dropped: a 65-minute recording reads "05:00". Long songs should show the hour in front (for example "1:05:00") for both the total length and the current position. Songs under an hour should keep their plain minute:second labels.

PlayerFragment builds both labels with a single SimpleDateFormat field set to "mm:ss". It formats a Date made from the MediaPlayer's millisecond duration and position. It does this in two places: onSeekBarUpdate, and the handler that seeks when the user drags the bar. "mm" is minute-of-hour, so anything past 59 minutes wraps and the hour is simply lost. I want to keep that one formatter and, at both call sites, call applyPattern just before formatting. The pattern is "mm:ss" when the duration is under 3600000 ms and "H:mm:ss" otherwise. I choose it from the duration, not from each value, so both labels share one layout. In a long song an early position then reads like "0:01:00", not a different shape from the total. A song of exactly 3600000 ms gets the hour form. The formatter's doc comment should say this too. Because "H" is hour-of-day, the formatter's time zone affects the result. I still need to check that it cannot shift the hour.

The test should load a queued song into PlayerFragment and register ShadowMediaPlayer media info with a 3900000 ms duration. It then seeks a prepared MediaPlayer to 3660000 and calls onSeekBarUpdate. It should assert that totalSongTimeTextView reads "1:05:00" and progressTimeTextView reads "1:01:00". The PlayerTest class comment should also mention this case.